Several EventBus handlers in the UI, among them the drawer's handlers for DrawerCommandEvent and FilterCriteria, run on whatever thread posts the event. When a post comes from a background thread, they touch views off the main thread and can crash. These handlers should always run on the main thread.

Right now the drawer fragment's two handlers are annotated with a bare @Subscribe. That means EventBus's default posting-thread mode. The DrawerCommandEvent handler works with drawerLayout. The FilterCriteria handler deals with a scan result and probably updates UI. Either one breaks if the event is posted from a worker thread, such as a Bluetooth or scan callback. MeasurementsFragment even has a comment saying its events must be posted from the main thread. That leaves the burden on every poster, which doesn't hold up.

One option is to wrap each handler body in runOnUiThread. I'd rather set threadMode = ThreadMode.MAIN on the annotation: it is EventBus's own mechanism, and it is one line per handler. It also means importing ThreadMode. A post from the main thread is still delivered synchronously. A post from another thread is queued, so the handler runs later, and it may find the fragment already unregistered or its view gone. I should check for nulls there.

The same problem exists in the other fragments and dialogs with UI handlers, so they all need the same fix. A test should post these events from a background thread and assert that each handler runs on the main looper.